Several static wrappers on AuthenticationService have names that contradict what they do. `store` removes an account. `remove` sets a password. `logout` syncs servers from accounts. `checkCredentials` returns whether a server uses a self-signed certificate. Callers like SystemDetailActivity, AlarmsActivity and ObtainCredentialsActivity read misleadingly, and that invites bugs. Each wrapper should carry a name that matches its real behaviour, with no change in what any of them do.

Each of these AuthenticationService methods is a one-line pass-through to a ScadaAccountAuthenticator method that already has a descriptive name. The wrappers' own names drift from that. `getConfig` returns the first server info. `getValue` returns the username. `reset` refreshes the server host. The worst is `store` deleting an account by name and host. The clearest fix is to rename each wrapper to the name of the authenticator method it forwards to, so the two layers read the same. I prefer this to inventing new descriptive names, because it keeps a single vocabulary. Bodies, parameters and return types stay exactly as they are. `getScadaNames` and `getCount` already fit, so I leave them alone.

Because these are public statics, every caller has to move to the new names in the same step. That includes SystemDetailActivity, AppUtils, AlarmsActivity and ObtainCredentialsActivity. ObtainCredentialsActivity has a comment that mentions `AuthenticationService.remove`, which should be updated too. ServerJobsTest calls `getConfig`, so it needs the new name. A compile of the whole project should flush out any remaining callers. Behaviour is unchanged, so the existing tests should keep passing. The test asserting that the first server info text equals the host still pins the one call it covers.